The alert overlay no longer builds against the current player library. Several of its calls use types or members that don't match what the library now exposes: the alert display time, the nullable current play-by-play, the payload that video-switch requests for alerts expect, and an unclearly named elevation helper. Neighbouring player views have the same kind of breakage. I want the alert view to compile again and keep working as before. Timed alerts should still auto-dismiss, reserved alerts should stay until tapped or swiped, and tapping should still deep-link and switch video.

Today AlertView passes `setting.alerts.displayTime` straight to `postDelayed`, which needs a Long. The type mismatch means the setting is probably an Int now, so I convert it with `toLong()` and leave the reserved-type guard alone. In the visibility branch, `pbp.bodyValue` is read without a safe call, but `pbp` can be null there. A safe call makes the `is PlayByPlayBodyAlert` check simply false when there is no play-by-play, so that branch is skipped instead of failing. The elevation call goes through `ViewCompat.J0`, a name whose meaning is unclear. I'll use `ViewCompat.setElevation` with the same 6f value, which is also what the marker view elsewhere needs with its 1f.

The click handler is the part that touches behaviour. `VideoSwitchType.AlertBack` takes a `PlayByPlay?`, and `Alert` probably does too, but the handler passes `currentAlert`, which is not that type. I'll pass `modulesProvider?.alertsService?.currentPbp` to both. That is the same object `trackAlertClick` already receives, so tracking and switching stay consistent. `deepLinkToAlertRequest` keeps taking `currentAlert`, and the reserved/non-reserved split is unchanged. `currentPbp` may be null, which the nullable constructor parameter allows, so whoever consumes the switch request still needs a look to make sure it copes with a null alert. The sealed class also gains a `performDeeplink` property covering both alert variants, which consumers may want to use.

The same library update breaks the timeline, seek bar and marker views through renamed members and constraint-set calls. Those get matching fixes. A test should check three things: non-reserved alerts are dismissed after the configured display time, reserved alerts are never auto-dismissed, and a tap sends a switch request carrying the current play-by-play. The visibility path should also not crash when `pbp` is null.